The class that holds a folder's configuration in the server tree (its title, folder name, parent id and config path) is called SettingsStore. That name suggests general application settings, which misleads readers. Rename it to describe a folder's configuration and update every place that uses it.

SettingsStore extends SyncGroup and stores a tree folder's configPath and parentId. The config manager's getFolder and createFolderConfig return it. The tree cell renderer calls getFolder(dirId) to get the folder title for every directory whose id is not "conn". The server list panel builds new folders through createFolderConfig, and the connection edit dialog walks up parent folders to build a display path. Every one of these uses is about folders, so the name should say so. I'm renaming the class to FolderConfig and changing nothing else.

The class has to be renamed in its own file, including createGroup, which returns a new instance. Its comment that the new object's configPath is unset needs the new name too. Each import and local variable type has to change in the renderer, the list panel and the dialog. The config manager's method signatures probably also name the type and still need a look. This is a pure rename, so existing tests that load folder titles and create folders should pass unchanged. A compile of the whole project is the real check, because any reference I miss will show up as a build error.